On STAR Market (688xxx) K-line bars, the after-hours volume and amount in both the portrait and landscape K-line headers show the wrong numbers. They come from the futures-style open position and settlement price, not the bar's after-hours figures. These headers need to show the real after-hours volume and amount.

Right now Sample keeps separate `position` and `settlePrice` fields. DomainDataUtil fills them from `total_long_position` and `settl_price` (scaled). Candle and the KCB header views read `getPosition()` and `getSettlePrice()` as the after-hours volume and amount, so a stock bar shows whatever those futures fields hold. The bar's own after-hours data, already held in Sample as `volumeAfter` and `amountAfter`, never reaches the header.

I could change Candle and both header views to call the after-hours getters. Instead I'll make `getPosition()` return `volumeAfter` and `getSettlePrice()` return `amountAfter`, and drop the two fields and their setters. That leaves one source for the numbers and spares the view code. The class comment should say what these getters mean. DomainDataUtil must stop calling the removed setters. I should check that `volumeAfter`/`amountAfter` really are filled from `volume_after`/`amount_after`, and that no other caller still needs position or settle price. The test should build a KLineData with after-hours values, pass it through `toKLineItem` into a Candle, and check the `volume_after` and `amount_after` text in both KCB views.